Every caller of CommUtils.fromJson has to cast the result by hand, for example to ModelHots or to List<ModelPopular>. The list casts are unchecked, so they produce compiler warnings, and a wrong cast only fails at runtime. Callers should get back the type they ask for, without a cast, so the presenters and activities that parse server replies read cleanly and compile without these warnings.

In HotsPresenterImpl, loadFirstPage and loadMore parse the reply with CommUtils.fromJson(result, ModelHots.class) and cast it to ModelHots. The popular block parses with a TypeToken<List<ModelPopular>> type and casts to List<ModelPopular>. The same pattern repeats in PopularPresenterImpl, CategoryPresenterImpl, RankPresenterImpl, SearchPresenterImpl, CommentsFragment and others. The cause is probably that fromJson returns Object. I want it generic, the way Gson's own fromJson is: the Class<T> form returns T, and the Type form returns a T inferred from the assignment. The other option is @SuppressWarnings at every call site. That spreads the unchecked cast across many files, so I prefer to keep it inside the one helper.

The Type form still cannot check T against the Type at runtime, so it stays unchecked, but only in one place. The leftover casts still compile, merely redundant, so all callers can be cleaned in one pass. I still need to check every caller of fromJson across the project. Parsing behaviour should not change. A test should parse a ModelHots reply and a List<ModelPopular> reply and get the same objects as before, and the call sites should compile with no unchecked warnings.